The location manager's message handler crashes with a NullPointerException when a location or status update arrives after the listener has been garbage collected, because it holds the listener only weakly. Such late updates should be dropped quietly instead of crashing the app.

The handler in QxNlpLocationManager dispatches on msg.what. For TYPE_LOCATION_CHANGED it calls mListener.get().onLocationChanged. For TYPE_STATUS_CHANGED it unpacks "status" and "extras" from the Bundle and calls mListener.get().onStatusChanged. mListener is probably a WeakReference, given the get() call. If the listener is collected while messages are still queued, get() returns null and the dereference throws on the handler thread. The fix is to read get() once into a local, null-check it, and skip the callback if it is null. Reading once also avoids the referent vanishing between a check and the call.

The TYPE_NMEA_CHANGED branch probably has the same pattern and still needs a look. I could keep a strong reference instead, but that would defeat the weak holding, which likely exists to avoid leaking the caller. A test should enqueue both message types with a cleared reference and assert that no exception is thrown and no callback runs.